SOAP calls made through SoapHelper fail to read their response because the HTTP connection is closed right after the request body is written. Server error messages that contain non-ASCII characters also come out garbled. Responses and error text should both come back intact.

Right now the `finally` block around writing the request closes the output stream and then always calls `httpURLConnection.disconnect()`. The response-reading code after it uses that same connection, so it is working on a connection that has already been torn down. I want to disconnect only when writing fails. So the call moves into the `IOException` catch, just before the `ApplicationException` "A0004027" is thrown. That still frees the connection on the failure path. I leave it out of the `finally` because the success path still needs the connection. The response section probably ought to disconnect once it is finished, and I still need to check whether it does.

Separately, the error-stream reader is built with the platform default charset, which mangles error messages from the server that are not ASCII. I'll pass "UTF-8" explicitly to that `InputStreamReader`. A test should confirm that a successful call returns its body and that a UTF-8 error message survives the round trip.